The editor window's interface has been reworked elsewhere, and Project still calls the old methods: the auto-layout default check on GraphLayoutPanel, auto-layout, show-sources, test-file display, visibility toggling and release. As a result Project no longer matches the editor it drives. Project needs to be brought back in line so that opening, showing, refreshing, closing and disposing a project's editor work as before: the option flags are honoured, the window comes to the front when asked, and the editor lets go of its resources when it is closed or disposed.

Project configures its editor in a few places. After setTitles, the flag-driven block turns on auto-layout when FLAG_SCRIPTS is set, or when asNeeded is true and the GraphLayoutPanel default says so. It then applies FLAG_SOURCE_FILES, FLAG_TEST_FILES and FLAG_DIRECTORIES. showEditor and the update path make the editor visible and call bringToFront. editorClosing saves the GML state into pendingEditorState, hides and releases the editor, then nulls it. editorClosed and editorDisposed release it again if it is still set. All of these calls go through the old names, which the editor class and GraphLayoutPanel now expose differently.

My plan is a one-to-one remapping at each call site, with no change to control flow. Each flag test, the asNeeded condition, the isContainerVisible check and the null guards stay the same. The asNeeded test switches to GraphLayoutPanel.isOptionEnabled. The scripts, sources and tests flags map to setMaximizedState(true), setIconState(true) and restoreDisplay(). Every show or hide becomes setActive. There is one wrinkle on the teardown side. editorClosing uses releaseView, while the guarded calls in editorClosed and editorDisposed use applyState2(false). I'm following the editor's current API for each path instead of forcing one call onto all three, but I still need to look at what applyState2(false) actually does.

Since editorClosing nulls the editor, the later guarded calls probably only run when a close bypasses it. A check should confirm that the project compiles and that each option flag still takes effect. It should also confirm that showEditor both re-shows an existing editor and creates a new one, that closing keeps pendingEditorState, and that MainFrame still refreshes the project after close and dispose.